The ad module does not build. Java code in the ad flow, such as the progress observer, reads the unified ad manager's state directly as static fields. It also expects timer and listener classes inside the manager that drive the primary, backup and video ads, and none of them are reachable from Java today. The ad render style is now generic, so that Pangle self-render feed ads can be drawn. The manager's native-render signatures do not accept it yet. The app needs to compile again, and the result-page and home ad flows need to run end to end.

Today AdUnifiedManager holds all of its state in private vars: the load and show flags (homeAdLoaded, resultEnabled, adLoadedFlag, videoPending and the rest), the two eCPM values, adTimeoutSec, homeShowed, and the handler and worker references. Kotlin compiles private properties of an object into private fields. Java callers therefore cannot read or write them. ProgressObserver is Java, and it reads AdUnifiedManager.resultEnabled, homeAdLoaded, ecpm and ecpmSecond as plain static fields, so it cannot compile against this object.

I could route the Java side through accessors on INSTANCE instead. But the Java code is written against bare field access, and it touches many of these flags. Marking each of these properties @JvmField with public visibility turns them into public static fields on the class. That matches what the callers already do, and it does not change how the Kotlin code inside the object uses them. statusLiveData can stay private. The only new code that writes to it lives inside the object, and nested classes there can reach it.

The timers and ad callbacks are also expected to live inside the manager, so I am adding them as nested classes. DelayedShowTask is the second timer of scheduleAdTimeouts. It bails out if the activity is finishing or destroyed. For state 0 it shows the default ad with the "40010" backup id. For state 1 it shows the result ad for currentAdProductId. Any other state does nothing. PrimaryAdListener serves the state-0 handler: a load sets resultEnabled and records the handler's eCPM through the existing setter (probably setEcpm, which I need to confirm), and a failure sets adLoadedFlag. FallbackAdListener marks resultLoading on failure, so the page can move on without the backup ad. FirstVideoListener sets videoDismissed on failure. SecondVideoListener sets homeVideoShown on load and videoPending on failure. The listeners that report status post the same strings ProgressObserver compares against, such as "onAdLoaded", "onAdFailed", "onAdShowed", "onAdShowFailed", "onVideoFinish" and "onAdClosed". All posts use a safe call, because statusLiveData may still be null. I also want a small helper that casts the activity to LifecycleOwner or returns null. It probably serves observers that need a lifecycle, and a non-lifecycle activity must not crash.

AdRenderStyle is now AdRenderStyle<T> so each network can carry its own ad object. Kotlin rejects the raw type, so createHomeNativeRender and createResultNativeRender have to take AdRenderStyle<*>, which lines up with the AdRenderStyle<?> used by INativeAdRenderFactory and INativeAdRender. There is also a real type mismatch in the show path. homeVideoWorker is a VideoAdWorker, but it is passed to showHandlerAd, which takes handler-typed arguments such as resultAdHandler. I will call homeVideoWorker?.show(activity) directly, so a null worker is simply skipped.

Alongside this, ProgressObserver needs its Function1 and Intrinsics imports, and the Intrinsics calls need their real names: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. On the loader side, the CSJ reward-video cache callback should report onAdLoaded, so the flags above get set for video too.

For tests, the first requirement is that the module compiles with Java reading the manager's fields. Then I want to cover these behaviours. In mode 0, ProgressObserver invokes the callback on "onAdLoaded" when both resultEnabled and homeAdLoaded are set. DelayedShowTask does nothing for a finishing or destroyed activity and dispatches by state otherwise. Each listener sets its own flag on failure, and PrimaryAdListener and SecondVideoListener also set theirs on load. The home show path tolerates a null homeVideoWorker.